The beauty category manager no longer lines up with the reworked network cache layer. Its page request for beauty categories still expects the old generic category-list response type and still ties the request to an activity before fetching, which the updated beauty category task no longer works that way. The manager should ask for the first page of categories, sized to the cover count, and handle the beauty-specific response directly, so the category screen keeps loading and the code builds against the current networking API.

Right now requestCategoryPage builds a NetworkCache.BeautyCategoryTask for page 1 with coverCount as the page size, calls with(activity), then fetch(), and types the result as y<CategoryListResponse>. onCategoryResponse takes a CategoryListResponse, sets dataLoaded first so a late database result is ignored, then clears categoryData and categoryInfos. Elsewhere the networking layer is moving to request objects that are fetched directly, as MetadataFetcher in ConsultationLookUnit now calls fetch() without attaching an owner, and results are typed per request. The beauty task probably now yields a BeautyCategoryResponse, so the manager's declared types and the activity binding no longer fit.

The smallest consistent fix is to switch the import, the return type of requestCategoryPage and the parameter of onCategoryResponse to BeautyCategoryResponse, and drop the with(activity) call so the chain is just the task's fetch(). I could keep the old type and convert in a mapping step, the way FilmAdapter maps CategoryItem collections into VendorLabel, but here the manager consumes the response itself, so converting back to a generic list would only add a layer. I still need to check that the body of onCategoryResponse reads fields that BeautyCategoryResponse actually exposes, including the empty-response branch that clears everything without notifying listeners.

Dropping the activity binding means the request is no longer tied to activity lifetime through with(); I should probably confirm whether the subscriber side still guards against delivering results after the activity is gone. A test should pin that the request always asks for page 1 with a size equal to coverCount, that a non-empty response sets dataLoaded and repopulates categories, and that an empty response clears data without notifying listeners.